OldAccountTest, which covers the older version's router, sign-in, sign-up, settings, passcode gate and developer screen, still carries leftovers from debugging. A temporary Config annotation forces a plain android.app.Application onto the test. The failed sign-in check asserts on the stored token through a convoluted nested conditional that is hard to read. A one-use dialog helper and extra imports add noise. The test should say plainly what it checks: a wrong password shows "Invalid credentials inserted" and leaves the user logged out. It should run under the app's normal setup, like the newer account tests.

Today the class is annotated with `@org.robolectric.annotation.Config(application = android.app.Application.class)`, marked TEMP. That swaps out the app's own Application for every test, so the router, passcode gate and other screens are not exercised the way they actually start. It was clearly meant to be removed. The other new account tests, such as AccountJobsTest, run under the default runner configuration without it, so I drop it here too. I still need to check that setUp's use of mApp and the DBmanager helper behave with the real Application.

After the wrong-password click, the test asserts `assertNull(db(DATABASE_TOKEN) == null ? null : ... isEmpty() ? null : "token")`. It reads the token twice and hides the intent. What matters is that the service does not consider the user logged in, so I assert `assertFalse(mService.isLogged())`. That ties the check to the behaviour instead of to how the token happens to be stored. I keep the exact message text "Invalid credentials inserted". `dialogText()` is used only there, so I inline the lookup of R.id.message_text on ShadowDialog.getLatestDialog() and delete the helper.

The `me()` helper only sets a header and reads the body, so a plain URLConnection is enough. I drop the HttpURLConnection cast and the InputStream local, which lets me replace those imports with java.net.URLConnection. I need to make sure assertFalse is statically imported in this file. The test should still show the dialog message and, afterwards, that a correct password logs in as before.